The network callback type is being simplified so that it always hands back an `RxResult`, and no longer takes a type argument. `OutReachActivity` and the other screens that call `HttpManager` still write the callback with `<RxResult>`. Those call sites need to match the new shape so the project builds again. The requests, their parameters and the success handling should stay exactly as they are.

In `OutReachActivity`, `loadDatas`, `getPostByOrgId` and the `addInside` request each pass an anonymous `RxCallback<RxResult>(this, false)` to `HttpManager.doGet` or `doPost`. Each overrides `onSuccess(RxResult result)` and logs `result.data`. The fill-info assistant screen passes the same kind of anonymous callback to `doPostJson` and `doGet`, with `true` as the second argument. Every caller supplies `RxResult` as the type argument, so the generic parameter carries no information. The callback class is probably being made non-generic, with `onSuccess` typed directly on `RxResult`. Once that happens, any `<RxResult>` at a call site becomes a compile error.

I could leave the class generic and only drop the type argument here, but that would not work. A raw generic type erases `onSuccess(T)` to `Object`, so the `@Override` on `onSuccess(RxResult)` would no longer match and the code would fail to compile. The call-site edit only makes sense together with the class losing its type parameter, and I still need to confirm that in the class definition.

Nothing else in these methods changes. The constructor arguments (`this`, and the `false` or `true` flag) stay, and so do the URLs, the params maps and the `onSuccess` bodies. Other callers across the project will need the same edit, so I should search for every remaining `RxCallback<` and update them all.

The main check is that the project compiles. After that, these three requests should still reach `onSuccess` and log `result.data` as before.